The chat history grouper no longer lines up with the resource provider it is given. It looks up each date-bucket label through a `getString4` call. The rest of the chat history feature is moving to a different set of APIs, model field names and provider methods, so the grouper has to be brought along with it. Otherwise the history screen cannot build or show its "Today", "This week", and similar sections. The grouping rules, the label order and the labels themselves should stay exactly as they are.

Right now `groupByDate` builds a `mapOf` from localized labels to predicates. "Today" is checked against `now`, then come the start of this week, last week, two weeks ago, three weeks ago, last month and two months ago, and "Older" is a catch-all that always returns true. Every label is fetched with `resourceProvider.getString4(...)`. The keys of the map become `sortOrder`, so the insertion order has to stay newest to oldest. The comment already warns that if two labels were equal, the later entry would replace the earlier one.

The surrounding feature is being rewired. The view model now takes API interfaces such as `ChatHistoryApi` in place of the old repositories. `ChatHistoryUiState` now uses `response` and `categorizedMessages`, and `BrisaBexChatMessage` now uses `navigationScreen` and `state`. The response handler still calls `ChatHistoryGrouper.groupByDate(..., viewModel.resourceProvider)`. The provider type it passes is probably one that exposes a plain `getString`. I'll switch all eight lookups to `getString` and touch nothing else. I could add a `getString4` shim on the provider, but that would keep an unclear name alive for no benefit. The predicates, the order and the catch-all stay as they are.

Other things need a look as well. Any other callers of `getString4` may need the same rename, and I should confirm that the provider `groupByDate` receives really is the one the handler passes. A test should use a fake provider that returns distinct strings. It should check that `sortOrder` follows the label order, and that an entry falls into the first bucket whose predicate it matches, with very old entries landing in "Older". It should also cover a locale where two labels collide, where a map key would be lost.